When the subscription service returns a "to buy" offer that lacks required fields, the client result currently comes out as UnexpectedException. A malformed body is a parsing problem, so it should be reported as ParsingProblems. Callers can then handle it like any other unreadable response.

In the "to buy" mapping test, the second queued response is an offer missing its required fields. The validating adapter rejects it with an exception during deserialization. The test currently asserts that this ends up as UnexpectedException. That classification is misleading. The response was a 200 with a body the client could not turn into a valid offer, and that is exactly what ParsingProblems is meant to express. Bucketing it with truly unexpected failures hides the real cause from callers.

The mapping of results in the client probably still needs adjusting so that the validation error from the adapter is routed to ParsingProblems. A narrower alternative would be to special-case just this offer type, but I would rather treat any adapter validation failure as parsing, so every endpoint behaves the same. The test should pin down that the incomplete offer yields ParsingProblems, that the well-formed offer still maps to Response200, and that the request path stays "/tv/aboservice/v2/abo/tobuy". The UnexpectedException import then becomes unused in this test and can go.